The simple interest lesson screen shows C++ code that gets the interest wrong whenever the exact result has a fraction. The snippet stores the result in a float, but every operand in the formula is an int. The division therefore truncates before the value reaches s. For example, 150*3*1/100 shows 4 instead of 4.5, so a learner who types it in and compares the output will be confused. The displayed code should produce the exact simple interest, fraction included. The rest of the screen should look and read as it does now.

The screen builds `codedata` as an HTML string and renders it into `textView4` through `Html.fromHtml`. The C++ it shows declares `int p,r,t;` and `float s;`, reads three values with `cin`, and computes `s=p*r*t/100;`. Because p, r, t and 100 are all ints, the division is integer division, and the float only receives the already truncated quotient. The comment above the string even states this: 1000*5*2/100 gives 100, but 150*3*1/100 gives 4. That is exactly the wrong answer a beginner would not expect after seeing `float s`.

There are a few ways to fix it in the displayed code. I could change the declaration of p, r and t to float, or I could wrap the product in a `(float)` cast with its own font span. I prefer making the divisor `100.0`. It is a single character-level edit inside an existing black span. It keeps the inputs as ints, which suits reading a principal, a rate and a number of years. It also needs no new markup, so there is no risk of nesting font tags badly. The multiplication still happens in int, and only the division is done in floating point. That is enough to keep the fraction.

The comment above the string has to be rewritten to match the new behaviour. It should say the division is by 100.0, that 1000*5*2/100.0 still gives 100, and that 150*3*1/100.0 gives 4.5. I keep the notes about `&lt;` and `&emsp;`. Everything else in the string stays the same: the colours, the prompts, including the existing "principle" spelling, and the output line. Integer overflow of p*r*t for very large inputs is not changed by this, so I am not claiming it is handled. Other lesson screens probably have similar integer-division or declaration slips and are worth a look.

A test should check that the rendered text of `textView4` contains `s=p*r*t/100.0;`. It should also check that the `<<` operators and the leading indentation still come through the HTML parsing intact.